The project list still builds its share sheet through the old ShareDialog class. Other screens, such as translation, already go through SharePresenter. Sharing from the document list should use the same share flow, so that every screen behaves the same way.

Today BaseProjectsPresenter keeps a lazily built ShareDialog in its shareDialog field. It creates it once with the activity, the view's share container and the type 1, and reuses it for later shares. Elsewhere the share logic has moved into SharePresenter, which takes the same three constructor arguments, as TranslationPresenter shows with its (context, view.getShareHelper(), 12) call. That makes the list screen the odd one out. The simplest fix is to swap the import, the field type and the constructor call, and keep the build-once pattern and the OcrOption it builds for directories versus document lists.

I keep the field name shareDialog so the rest of the class needs fewer edits. Every call made through it further down still needs a look to confirm that SharePresenter offers the same method. TranslationPresenter moved to share2, so the method name here may need to change too, and closing the sheet could go through SharePresenter's new dismiss(). A test should check that sharing a directory and sharing a document list both reach the presenter and that the instance is reused.